The baby health assessment history screen can crash when the user pulls to load more records before any data has been stored, because the appended results have nothing to attach to. Also, after a failed load-more, the next attempt skips a page, so records go missing. Loading more should work from an empty state, and a failed request should be retried cleanly.

In the handler's ADD_ITEM_TO_LIST_LOADMORE case, the code calls addAll on m_Activity.mDatasformnet.results without checking it. If mDatasformnet was never set, for example because the first refresh failed or returned nothing, this throws a null pointer. When it is null I'll take the incoming BabyHealthAssessHistoryRecordRspBean from msg.obj as the stored data, and otherwise append to it as today. The loop that fills mGroupData and mChildData reads from msg.obj, so it stays correct in both cases. I assume msg.obj.results is non-null, as the existing loop already does.

The second bug is paging. page_loade_number is probably incremented before the load-more request is sent, so on RELASH_FAIL the counter is left one page ahead. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. I still need to check that RELASH_FAIL isn't also sent for a failed initial refresh with a counter that is already correct. A test should cover load-more with null data and a failed page followed by a successful retry.